The white-list row binding still takes a bean of type WhiteItem, imported from the package unnamed. That class is outside the app's own packages. The recycler now supplies a view model for each row instead, and that view model exposes an observable host-visibility flag and a URL. The row binding should accept that view model through the standard viewModel variable, so the adapter can hand it over directly. The row's visibility and text should then track the view model's fields. Callers also need a way to read back the view model a row is bound to.

At present ItemWhiteBeanBindingImpl casts variable id 1 to WhiteItem and routes it to setBean, which stores it in mBean before setting dirty bit 0x4. In executeBindings, the visibility observable comes from bean.getVisible() and the title observable from bean.getTitle(). Each is registered on its own slot, 0 and 1, so that changes to either field trigger a rebind. The model type no longer matches what the recycler produces. WhiteBeanViewModel lives in pro.caldedex.androidapp.recycler.viewmodel, and its equivalents are getShowHost() and getUrl().

I keep the generated structure exactly as it is and only retarget the type. The import, the cast in setVariable, the setter and the backing field all move to the view model: setBean becomes setViewModel, and mBean becomes mViewModel. The two getters are swapped for the view model's accessors. I leave the dirty-flag layout alone. The 0xd and 0xe masks still gate each field on its own bit plus the bean bit and the full-rebind bit, so swapping the object still re-registers both listeners. The null-bean path also stays as it is: both observables stay null and registration is cleared. I am deliberately not adding an adapter-side conversion from the view model back into a WhiteItem, because that would keep the stray type alive.

The abstract base ItemWhiteBeanBinding has to change with this file. Its field, its abstract setter and its new getViewModel() accessor must line up with the implementation. Its avatarView reference is also being renamed to ivImg, so any code that touches binding.avatarView needs updating. Variable id 1 probably needs to match the BR constant for viewModel now; that still needs a look. A test should bind a row to a view model and confirm three things. Toggling showHost flips the row between visible and GONE. Changing url updates the text. Setting a null view model leaves no listener attached.